IndexCopier, which copies index definitions from source collections, no longer builds against the reworked connection layer. The connection API it calls has changed, and ProjectNode lives in a different package now. It should compile again and read source indexes as before.

For each source, IndexCopier takes the source's connection. It throws an IllegalStateException with "Source connection was closed." when isClosed() is true. Otherwise it lists indexes through getMongoClient().getDatabase(...).getCollection(...).listIndexes(). The rewritten Connection class keeps a volatile connected flag. MongoSource already fetches the driver client through getClient() on its wrapped client, so the accessor here is probably getClient() too, and the closed check becomes the negation of isConnected(). ProjectNode now comes from t3.utils.tree instead of t3.utils.model. The tree-related menu listeners import from t3.utils.tree as well.

I keep the behaviour the same: the same exception and message when the connection is down, and the same index listing call. I still need to confirm that source.getConnection() returns the new Connection type and that isConnected() and getClient() are public on it. A test should check that copying from a disconnected source throws IllegalStateException, and that a connected source lists its collection's indexes.